The activities in this project look up their views and match click ids through an `R.ViewIds` class. The Android build does not generate that class; it generates the standard `R.id`. As a result, this profile screen and other screens (add-app, sort-app, WeChat group list, work-remind picker and more) do not compile. Every view lookup and click comparison should use the resource ids the build actually generates. The screens should then compile and behave as before: the same views are bound and the same taps lead to the same actions.

Right now `initview` in `ProfileDetailsActivity` binds every layout row, text view and the `RoundImageView` avatar through `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.top_back`, `R.ViewIds.my_userhead` and `R.ViewIds.myerweima_layout`. The same pattern appears in the other activities. Some reference `R.ViewIds` directly. Others, such as `AddAppActivity` and `DingWorkRemindActivity`, import `com.calvivik.view.R.ViewIds` and use the bare `ViewIds` name. The resource compiler emits view ids under `R.id`, so none of these references resolve and the module fails to build.

The fix is to point every reference at `R.id` with the same field names. The ids declared in the layouts (`my_userhead`, `myName_layout`, `cellphone_layout`, `email_layout`, `user_head`, `title`, `name`, `mobile`, `cellphone`, `email` and so on) stay as they are. I considered keeping a hand-written `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that drifts whenever a layout changes, so the generated class is the right target. In files that import `R.ViewIds`, I will drop the import and write `R.id.x` in full rather than importing `R.id`. That keeps the style consistent with the files that already qualify through `R`.

One constraint applies to `onClick` here and in `DingWorkRemindActivity`. Both use `switch` with `case` labels, so the `R.id` fields must be compile-time constants. In an application module they are final, and this should compile. If any of these classes live in a library module, the switches would have to become if/else chains, as `AddAppActivity` and `AddSortAppActivity` already use. I need to confirm which module each file belongs to. Beyond these activities, I still need to search the whole project for remaining `ViewIds` references, including adapters and view holders like the one in `AddressWeXinGroupActivity`.

While doing this mechanical rename, I notice that `mobile_layout` is looked up with the `myerweima_layout` id, so it binds the same view as `myerweima_layout`. The rename carries that over unchanged. It deserves a separate look against the layout, rather than being silently folded into this build fix.

Verification has two parts. First, the project must compile with no `ViewIds` left anywhere. Second, a smoke test on this screen should check that the views bind without a null lookup. It should also check three taps: `top_back` finishes the activity, the QR row starts `MyQrCodeActivity`, and tapping the avatar opens the photo picker only when `Constants.config.editavatar` is "1". For `DingWorkRemindActivity`, a test should confirm that both rows still return result code 2323 with the matching `remind_style` extra, and that back finishes without a result.